The offline H5 cache and injection code logs through several facades from the platform log package: PlatformLog, a Logger in that same package, and LogUtils. Other code logs through framework core's Logger. This split means the H5/offline modules depend on the platform log package just to log. We want every caller to log through the framework core Logger, so that one logging path is used throughout.

The WebViewInjector class imports com.norvarel.platform.log.PlatformLog. It calls PlatformLog.debug with tag "H5LocalInjectSDK" and message "injectJsResponse" in four places, each after it loads the JS content into the webView. The wider migration moves these modules onto com.norvarel.framework.core.log.Logger, which the other touched files also adopt. So this class should import that Logger and call Logger.debug with the same tag and message. It's a mechanical swap. The only thing to check is that Logger offers a debug(String, String) signature. The other files use Logger.debug, Logger.info and Logger.error with the same two-argument form, so it probably does. Each call stays in the same branch as before, and the postInject fallback is untouched.

I'm not adding a local wrapper or alias for the old facade. That would keep the platform log dependency alive, which defeats the point. Elsewhere the short PlatformLog.d calls become Logger.debug, LogUtils.log and LogUtils.info become Logger.debug and Logger.info, and the same-named Logger import in the platform package only needs its package changed. The remaining references to com.norvarel.platform.log across the project still need a look. A compile of these modules is the real check. A test could confirm that injection still loads the script and emits the debug log under the "H5LocalInjectSDK" tag.